The season-chip binding in ContentListAdapter's onBindViewHolder is hard to read. Its locals have meaningless names such as e2_, q_, a1, u, a3 and v, so reviewers cannot tell at a glance what is selected, clicked or focused. Rename these locals to names that describe what they hold. The behavior of the chips must stay exactly the same.

In mode 0, onBindViewHolder casts the holder to SeasonChipViewHolder and the item to SeasonUiModel. It computes whether the item's key equals selectedId and writes that flag to both the seasonName text view and the itemView, and it sets the text to displayName. It then installs a ClickDispatcher with branch 4 and a FocusDispatcher with branch 2, each given the holder's adapter and the season. The logic is fine. The only problem is that every local is opaque, which makes the rebind-on-every-bind comment harder to trust.

I'm doing a pure rename: chipHolder, season, selected, nameView, itemView and adapter. I'm not restructuring, inlining or changing indentation. This matches the naming cleanup happening alongside it in FocusDispatcher, SeekListener and the rail builder. The new local names itemView and adapter shadow nothing at this point, so they are safe as plain locals. Branch numbers and argument order have to stay identical. A test should bind a selected chip and an unselected chip and check isSelected on both views, then check that click and focus still reach the dispatchers with the right season.